The generated view binding classes, including the one for activity_journey_setup_view, look up their child views through a project-local helper in the views package rather than the standard AndroidX view binding library. Binding classes disagree about which lookup to call: some use a "required" variant, others a plain one. One class even implements a project-specific binding interface instead of the library's. I want every binding class to use the AndroidX view binding library alone for these lookups. Then bindings behave the same everywhere, and the extra helper is no longer needed just to inflate and bind layouts.

Right now the journey setup binding's bind method walks through every view ID in the layout: btnConfirm, btn_containt_confirm, the image views, lv_from, lv_to, rv_route, toolbar, tvSaveBtn, tx_point_from, tx_point_to and the rest. Each lookup goes through ViewFinder.findRequiredChildView, and the result is cast to its concrete type. After each lookup the code checks for null and does break missingId, having set id just before, so the exit path knows which view was absent. The root, main, is not looked up at all; it is just rootView cast to LinearLayout.

The problem is the dependency on ViewFinder. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Only the lookup calls reach into the project's own views package. Going by its name, findRequiredChildView might throw on a missing view instead of returning null, and then the null checks and the missingId label would be dead code. I haven't confirmed that, and I'd rather not rely on it either way. Another binding, ActivityUpdateBinding, calls a different method on the same helper, ViewFinder.findChildViewById, and implements ContentViewBinding instead of ViewBinding. So the bindings are not consistent with each other.

My fix is to call ViewBindings.findChildViewById from the AndroidX library for every lookup, and to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. That method returns null when the view isn't found, which is exactly what the existing null check and break missingId structure expects. The control flow is then correct without me reasoning about the helper's failure mode. I considered keeping ViewFinder and switching it to its non-required method, as ActivityUpdateBinding does. That would still leave a custom lookup in the middle of generated-style code that the library already covers. The casts, the local variable names, the order of lookups and the missingId block all stay as they are. Only the method being called changes.

One edge case matters. The library's findChildViewById searches the children of the root, not the root itself. That's fine here, because main is taken directly from rootView and never looked up by ID. I'll keep that cast as it is. A view that appears more than once under the root gives whichever match the search hits first. That is the same ambiguity any findViewById-based lookup has, and nothing in this class needs more than that.

The same swap has to happen in the other binding classes: ActivityLittlePayBinding, ActivityLittlePayDetailBinding, and the others that still import ViewFinder. ActivityLittlePayBinding also binds an included layout through RecyclerEmptyViewBinding.bind, and that nested call stays as it is. In ActivityUpdateBinding I'll also change ContentViewBinding to the library's ViewBinding. Once nothing imports views.ViewFinder or binding.ContentViewBinding, they can probably be removed. I still need to search the project for other callers before deleting anything.

For tests, I want a check that inflating activity_journey_setup_view and calling bind returns a binding whose fields are all non-null and have the right types, and that getRoot returns main. I also want a case where the root is missing one of the IDs. That should reach the missingId exit and report that ID, not fail somewhere else or hand back a partly filled binding. Running the same two checks against one or two of the other migrated bindings would catch a missed import.